On the SDK sample screen, if a button is pressed before the offer-wall SDK is initialized, the error toast fails because it depends on the SDK's active activity, which is unset at that point. The error message should always appear.

Both catch blocks in SampleActivity build their error toast from CyvenorFactory.activeActivity. The existing comment says that field is set only after an initialize call has succeeded. So the errors that most need reporting, such as pressing "Confirm soon!" before the screen has started and initialized the SDK, find the field still null. Toast.makeText then probably throws, and the message never reaches the user. The screen is itself an Activity, so `this` is a valid context in every case. I'll use it in both handlers and drop the now-misleading comment. I won't make the catch blocks fall back on activeActivity when it's null, because that keeps a dependency on SDK state that the screen has no need for.

The test harness now resets CyvenorFactory's statics between tests, so activeActivity begins each test at its first value. A test should create SampleActivity without starting it, click "Confirm soon!", and assert that the latest toast reads "Call CyvenorFactory.initialize(Activity) before sendAction!".